The level select screen no longer builds against libGDX. It implements an interface named `m` and calls methods like `Gdx.graphics.a()`, `shapeRenderer.c(...)`, `Color.b` and `color.L`, which are not part of the library's public API. The same problem affects the sibling menu screens and stages. The screen needs to be written against the real libGDX `Screen`, `Graphics`, `ShapeRenderer`, `SpriteBatch` and `Color` API, and the locked-level toast must use the project's current toast listener method. Layout, drawing and behaviour should stay exactly as they are now, so the game compiles and the level picker still works.

Right now `LevelSelectScreen` declares `implements m`, imports `com.badlogic.gdx.m`, and overrides single-letter methods: `a()`, `a(float)`, `a(int, int)`, `b()`, `c()` and `d()`. The bodies use the same unclear names everywhere. `Gdx.graphics.a()` and `b()` stand where width and height belong, `Gdx.graphics.e()` feeds `stage.act`, `Gdx.input.a(stage)` registers input, and `shapeRenderer.a/c` and `batch.a/b` wrap the drawing. `Color.c`, `Color.b` and the field `L` are used for white, black and alpha. None of these resolve against libGDX, so the class cannot compile. The same pattern shows up in `WorldSelectScreen`, `LevelResultStage` and `PausePopup`, so this screen is one part of a wider cleanup.

I can work out the intended meaning from how each call is used. The no-arg `a()` registers the stage as input processor, which is `show()`. `a(float deltaTime)` is `render`, `a(int w, int h)` is `resize`, empty `b()` is `pause`, and `c()`, which also re-registers the stage, is `resume`. The empty `d()` becomes `dispose`. The real `Screen` interface also requires `hide()`, and nothing maps to it here, so I need an empty `hide()` or the class still won't satisfy the interface.

Inside `render`, `shapeRenderer.a(ShapeType.Filled)`, `a(color)`, `c(x, y, w, h)` and `c()` become `begin`, `setColor`, `rect` and `end`. On the batch, `a()`, `a(region, …)` and `b()` become `begin`, `draw` and `end`. `color.L = 0.2f` is the alpha channel, `a`. In this screen, `Color.c` is white (the 20% alpha background) and `Color.b` is black for the title font, which matches the sibling files. In the constructor, the width and height arithmetic (120 * 2 * densityScale off the width, 100 + 80 scaled off the height) has to keep its exact form, so the two-row cell math is unchanged. For example, with densityScale 1 and a 720 screen height, the height is 540 and each cell is 260 high.

I'm renaming in place rather than adding wrapper helpers or a shared base screen. The other screens follow the same one-to-one mapping, and a straight rename keeps behaviour identical and the change easy to review. The comments that still mention `Gdx.graphics.b()` describe the numbers correctly, so I leave their wording alone for now. Tidying them can come later.

The locked-level branch currently calls `game.toastListener.showToast(...)`. Elsewhere, the result stage's score call moves from `submitScore` to `onValue`, so the listener types appear to have been renamed. I'll call `onText` with the same message text and confirm it against the listener interface before building. Edge cases are limited. `resume` must keep re-registering the stage so input comes back after the app returns from the background. `backButton.setBounds` still runs every frame, and `glClear(16384)` stays as a literal.

For verification, the first check is that the project compiles with `LevelSelectScreen` as a genuine `com.badlogic.gdx.Screen`. A test should pin down four things. After `show()` and after `resume()`, `Gdx.input`'s processor is the stage. Tapping a locked level sends exactly the existing message through `toastListener.onText` and does not navigate. Tapping an unlocked level still calls `showMenuScreen` and `hideAds`. A quick visual run should confirm that the background tint, the title position 40 * densityScale below the top, and the 80 * densityScale back button look unchanged.